In the touch line drawing code of TouchLayer, the running line width accumulator is called tmpWidth. This reads like a throwaway temporary even though it carries the cumulative width passed to startLine and addLine for every point. Rename it so the name matches what it holds, with no change in behaviour.

Both branches that build the line call line.reset() and take drawSnap[0]. Each seeds a local from drawPoint.distance * halfWidth and passes it to line.startLine along with a y offset built from stepLength. In the multi-point branch, the loop over drawSnap from index 1 to drawSize adds topoint.distance * halfWidth to that local and passes it to line.addLine. So the variable is not a scratch value. It is the accumulated width along the stroke, the counterpart of y, and "tmpWidth" hides that.

I'm renaming it to width everywhere it appears in this method: both declarations, the accumulation in the loop, and the arguments to startLine and addLine. Each declaration is local to its own branch, so the two can share the name without clashing. That still needs a check that no other local or field called width is shadowed in a way that matters here. No other files or callers are affected. Since nothing changes in behaviour, existing rendering should stay identical and no new test is needed.